When a document with tracked changes is laid out, the "show original" and "show revised" views do not agree with each other. The span builder decides which paragraphs, table rows and list labels to keep by asking a different theme-style question than the cell and style code does. A single view can therefore mix original and revised content. The 21514 character-code adjustment also reads the wrong run property. The span builder should use the same "original is shown" switch as the rest of the rendering code, and it should work with the main-document type now used elsewhere.

The span builder currently asks `options.getThemeStyle().isAlternate()` wherever it needs to know which side of a tracked revision to show. It does this in `isExcluded` for table rows, in `isVisibleCandidate` for paragraphs, when it builds `LineMetrics` in `registerSection`, and in the list-label branch that returns null for hidden labels. The cell factory asks `isCompact()` before it adds the revised-formatting flag and before it applies the theme style. Those are two different predicates for one concept. Whenever they disagree, a paragraph can be hidden as deleted while its formatting is taken from the revised state. The fix is to settle on one predicate, `isCompact()`, which the cell factory now documents as "the original is shown", and use it everywhere in this class.

I am swapping the predicate and leaving the boolean structure of each test alone, because that structure already expresses the intended rule. In the revised view (not compact), content marked removed is excluded. In the original view (compact), content that is added and not removed is excluded. Content that is both added and removed is therefore dropped only in the revised view, through the first branch. `LineMetrics` still receives the negation, so its flag keeps meaning "revised layout". The list-label rules also keep their shape. In the original view, a paragraph whose property map has styles but a style count of zero yields no label, and so does a locked paragraph whose list is not visible. In the revised view, a paragraph whose first style has mode 0 yields no label, and so does an unlocked paragraph whose list is visible. I considered adding a helper on the options object, but the other classes call `getThemeStyle().isCompact()` directly, and a local wrapper here would just be a fourth spelling of the same idea.

The second problem is the type of the main document. `AbstractNode.getMainDocument()` now returns `Document2`, and `getNodeCursor()` returns a `TextRange` instead of overloading the old context type for a cursor. The span builder's constructor and `findEligibleNode` still declare `DocumentContext`, so they have to move to `Document2`. That matches `CellFactory`, `DocumentWalker`, `StyleContext` and the other callers. `NodeCursor4.move` takes the main document as its first argument, so I still need to check that its signature accepts `Document2` as well.

In `createSpan`, code 21514 is rewritten to 21513 when the run has some property set. Today the condition reads `getBreakKind()`, but the property that should decide this substitution is probably the run size, so I am changing the test to `getSize() != 0`. The 21537 branch that follows is not part of this change.

The constructor rule stays as it is: when both an owner and settings are present and `isShowMarks()` is true, the owner is dropped. Nothing in this class's visibility logic depends on print layout or compat mode any more, and I will grep the rest of the project for leftover `isAlternate`, `isPrintLayout` and `isCompatMode` calls that mean "original shown".

Tests should render one document containing an inserted paragraph, a deleted paragraph, an inserted and deleted table row, and a row that is both added and removed. They should render it with the original shown and with it hidden, then check which spans and rows appear in each view. They should also cover the list-label cases: a locked list that is not visible under the original view, an unlocked visible list under the revised view, a style count of zero, and a heading-mode style. Finally, `createSpan` at offset 21514 should be exercised with a run whose size is zero and one whose size is nonzero, to confirm that the substitution happens only for the nonzero case.